Across the model factories, the `Provider<TaskExecutor>` that supplies each model's thread config carries a misleading name: mostly `helperProvider`, and in at least one place `busProvider`. Neither says what the provider actually is. Anyone reading these factories, or calling their constructors and static creation methods, has to look up the type to learn what gets passed to `setThreadConfig`. The names should match the type and be the same in every factory, so the code reads plainly and consistently. Behaviour must not change.

In this factory, `ServiceDetailModelFactory`, the `TaskExecutor` provider is stored in a field called `helperProvider`. It is taken under that name in the constructor and in `newInstance`, then passed to `ModelInjector.setThreadConfig`. Nothing about "helper" tells a reader it is a task executor. The sibling factories use the same name, and `Step7Model_Factory` calls it `busProvider`, which wrongly suggests an event bus. The cause is simply naming that never followed the type.

I'm renaming to `taskExecutorProvider` everywhere: the field, the constructor parameter, the `newInstance` parameter, the call in `createModel`, and the `.get()` passed to `setThreadConfig`. I considered a shorter name such as `executorProvider`, or renaming the `setThreadConfig` side instead. Matching the declared type is the most direct choice, though, and it keeps the injector API alone. The rename is purely local to each class: parameter order, types and the order of the `ModelInjector` calls all stay the same. Callers that pass arguments positionally are therefore unaffected. The same rename goes into `ProductModelFactory`, `DiscountDetailModelFactory`, `StoreAddModel_Factory`, `Step2ModelImpl_Factory`, `Step7Model_Factory` and the other factories that hold this provider.

There is little risk here, but a missed reference would leave a mixed state or fail to compile, so every use in each file has to change together. The existing comment about unboxing the `Long` and `Integer` providers, which throw NullPointerException on null, is unrelated and stays. A test only needs to pin down that each factory still hands the executor from its provider to `setThreadConfig` and builds the model as before. The build compiling is most of the check.